The tracker can only send generic custom events, so every page that offers a "more" menu has to assemble its own events when the user opens the menu, blacklists a user, or removes someone from the blacklist. Names and arguments drift between pages. We want one consistent way to report these three actions, so the analytics data lines up.

Today UtTracker offers customEventTrack(page, event, map). It sends page + "_" + event as the event name, and a null map value goes out as the text "null". Every caller picks its own event string and builds its own argument map. For the more-menu actions that invites mismatched names such as "Black" or "PutBlack", and mismatched keys. I want small wrappers that fix the event names ("More", "PutBlack", "CancelBlack") and the keys ("userId", "targetId") but still let the caller supply the page. The page varies between the chat layers and probably other screens, so it should not be hard-coded. A shared private helper builds the map for both blacklist calls. The more-click event carries no arguments, so it passes null. I still need to check that customEventTrack accepts a null map.

IHomeChatLayer now imports UtTracker from app.core instead of app.media. The header also keeps track of its item views, so a layer can look up the "more" item and send these events, and the call sites should move to the new methods. A test should check that trackBlackList("P", "u", "t") sends "P_PutBlack" with userId=u and targetId=t, that the remove call sends "P_CancelBlack" with the same keys, and that a null id arrives as "null".